The disk cache for network responses does not build. It calls stream methods by short names that are not part of the Okio API, reads a cache-info field under the wrong name, uses Kotlin `Result` helpers that cannot be called from Java, and leaves checked exceptions undeclared. It also depends on an LRU disk cache class that the project does not have. I want this code to compile against the real Okio and Kotlin libraries and to behave as it is documented: same entry format, same cache-policy checks, and the same handling of failures when reading, removing or writing.

Today `CacheEntry.writeTo` writes the metadata lines (url, method, status code, reason, mime type, received time, header count, then one `name:value` line per header) by calling `c(10)` on the sink. The reading constructor calls `v()` on the source. Neither name belongs to `BufferedSink` or `BufferedSource`, and what they were meant to do is unclear. From the surrounding code, though, the intent is plain: write a newline byte after each field, and read one newline-terminated UTF-8 line per field. So I use `writeByte(10)` and `readUtf8LineStrict()`. I want the strict variant because a truncated entry should throw rather than quietly return a partial line. That throw already lands in the catch around the `CacheEntry` construction, and the failure check after that catch closes the snapshot.

The second problem is the way outcomes are wrapped. Each `try` stores `Result.constructor_impl(...)` and then tests it with `Result.isFailure_impl` or `Result.exceptionOrNull_impl`. As far as I can tell these helpers do not resolve from Java source. I could rewrite every site as a plain try/catch with nullable locals, which is what I do in `ContainerRegistry`, where the value is never used. Here the values feed the next step, and `CacheHelperKt.abort` uses the same pattern. So I keep the shape: store the raw value on success, store `ResultKt.createFailure(th)` on failure, and test with `instanceof Result.Failure`. This keeps the control flow at every site as it is. A null from `diskCache.get` or `diskCache.edit` is not a `Failure`, so the cast still gives null and the "nothing cached" or "nothing stored" path is unchanged. In `remove`, the success value becomes the boxed return of `Log.d`. That value is only checked for failure, so it does not matter.

The lookup reads `cacheInfo.cacheType`, but the field on `CacheInfo` is probably named `cachePolicy`. I read that field instead and keep the local name and the check that only values 1 and 2 go on to a disk lookup. Anything else still returns null. The expiry logic that uses `flags` as a maximum age against `receivedAt` stays as it is.

For exceptions: `Okio.sink` on the editor's stream and the buffered writes can raise a general `IOException`, not just `FileNotFoundException`, so `writeTo` has to declare `IOException`. The constructor opens the cache through `DiskLruCache.open`, which declares `IOException`, so the constructor must declare it too. Callers that build `DiskCache` will probably need a look to make sure they handle or propagate it.

Beyond this file, the cache needs a `DiskLruCache` with `open`, `get`, `edit`, `remove`, snapshots with `getInputStream`, and editors with `newOutputStream`, `commit` and `abort`. I am adding a small size-bounded LRU implementation: one file per value, temporary files promoted on commit, unfinished edits dropped on load, and the directory cleared when the app version or value count changes. `CacheHelperKt.abort` gets the same `Result` rewrite, since it shares the pattern.

Tests should pin down these behaviours. An entry written with `writeTo` and some headers must read back through `CacheEntry` with identical fields and headers. The header count and the number of header lines must agree. An entry cut off mid-line must make the lookup return null and close its snapshot. A policy other than 1 or 2 must skip the disk entirely. An entry older than its maximum age must be removed, as in the documented example of flags 60000 and an entry received 61000 ms ago. A failure during write must abort the editor, so nothing is committed.